The touch listener on the settings screen's plus and minus buttons has vague names. The class, its button field and its local variables don't say that it drives repeated zoom steps or that the flag it passes means "increase". Rename things so the code reads clearly, with no change in behaviour.

Right now SettingsFragment builds a TopicTouchListener from itself and the plus button, then attaches it to both the minus and plus buttons. On ACTION_DOWN the listener sets `repeating` and a `repeatDelay` of 200 on the fragment. It then starts a SeekRepeatTask with a Boolean that is true when the pressed view equals the stored `button`. That Boolean is really "increase", since only the plus button is stored. The names `button`, `isButton` and `id` (which holds a masked action) hide this. "Topic" says nothing about what the listener does.

I'm going with a pure rename. The class becomes ZoomTouchListener, the field and constructor parameter become `plusButton`, and the locals become `action` and `increase`. I'll keep the single shared listener and the comparison against the plus button instead of splitting it into two listeners, so behaviour stays identical. The class moves to a matching file name. Other references to the old class name probably exist and still need a look. A test can confirm that pressing plus passes true, pressing minus passes false, and the 200 delay is unchanged.